Visibility calls in OrderListAdapter, and in many other views across the app, pass raw integers such as 8 and 0 instead of the named Android visibility constants. They depend on comments to explain what the numbers mean. The calls should say what they do directly, so readers do not need to know Android's numeric values and the comments cannot fall out of step with the code.

In OrderListAdapter, the futures branch sets the buy/sell label to 8 when holder.futures is true and 0 otherwise. It sets the exchange label the other way round: 0 when not futures, 8 when futures. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but the meaning lives only in the comment. I will use View.GONE and View.VISIBLE directly and cut the comment down to its intent, which is that futures mode hides these labels. I must keep each condition exactly as it is, including the flipped form of the exchange check. This file probably already imports View; if not, I add the import.

The same pattern appears in many other classes. Some use 4, which is View.INVISIBLE and not GONE, and that difference must be kept. Those files also need the View import where it is missing. Behaviour does not change, so a test should only confirm that each label's visibility in futures mode and in non-futures mode stays as it is today.